The struct serializers, VideoTopicInfo among them, call JceOutputStream through the cryptic methods a and c, with c used for strings. Nobody can tell from the call which encoding applies. Every writeTo should use the stream's plain, overloaded write calls so the serialization reads clearly, while the bytes on the wire stay exactly the same.

Right now writeTo in VideoTopicInfo sends iId, iNum and iPlayed through oos.a and the strings through oos.c. It skips any string that is null and always writes ePosterShow and bTextShow, at tags 0 through 8. The method names give no hint of the type being encoded. The same pattern repeats across the sibling structs, such as VideoBrandInfo, VRVideo and VideoDetail, so I want to move them all to the write overloads together rather than leave a mix. Keeping a and c as aliases would only preserve the confusion.

The risk is overload resolution. Each field must land on the write overload whose encoding matches what a or c did before. That matters most for ePosterShow and bTextShow, whose declared types I need to check, and for the struct and list fields in the other classes. I still need to confirm that JceOutputStream has a write overload for every type in use. The tag numbers and null guards stay as they are. A test should serialize populated instances and instances with null strings, compare the bytes against the current output, and round-trip the result through readFrom.